The presence row no longer lines up with the presence, donor and chip APIs it calls. It reads a boost flag, a donor activity check, a donor tier name and icon-chip fields under names those types probably no longer offer, and it passes the chip values in the wrong order. The boost chip, the supporter badge, the icon/label chip and the role filtering that hides a role matching the donor's tier should all render from the current model again, with no change in behaviour.

Today the composable gates the BOOST chip on `presence.boosted`. It shows `ChatBadges.SupporterBadge` only when `chatDonor.isActive()` holds, passing `chatDonor.tierName`. It builds the icon chip from `presence.chipIcon`, `chipLabel` and `chipColor`. In the role loop it uses the same active check and tier name to drop a role whose name matches the tier, ignoring case. These names are probably out of step with the model. That model seems to expose `booster`, `isDonor()`, `name`, and `tagLabel`/`tagColor`/`tagIcon`, so I still need to confirm each of these on the real types before relying on them.

The fix is to point every reference at the current members. The badge call and the role filter must use the same donor check and the same name field. If they drifted apart, a donor could get a badge while its matching role stays visible, or the other way round. `TagComponents.IconLabelChip` also needs its first three arguments in the order label, color, icon. I should check that signature before I swap the arguments, because a wrong order might not fail to compile if the types happen to line up. I won't touch the `composer.Z` group keys or the `composer.p(false)` pairs. The comments say the pairs must stay intact and the keys must stay distinct.

Edge cases stay as they are. A null donor skips both the badge and the filter, and a null donor name keeps every role. A test should cover four cases: the BOOST chip appears only for a booster, the badge shows the donor's name, a role named like the donor name in a different case is hidden, and the chip renders label, color and icon in the right slots.